The challenge scene's speech text still depends on its own dedicated text font, while the shared game resources are being consolidated. The speech text should draw with the shared default font so that challenge dialogue matches the rest of the game and keeps working with the consolidated resources.

Right now ChallengeScene builds `speechText` as a b_2 from `textFont` on GameResources. It starts with an empty string, a capacity of `maxLabelLength(steps)`, `getTextOptions()` and the buffer manager. It is then centered horizontally and bottom-aligned 8 units from the bottom. The same kind of move away from separate font fields (`levelFont`, `labelFont`, `font`) is under way in other scenes. Those mostly point to `packTexture`, so leaving this one on `textFont` keeps a dependency on a resource that is probably going away. For this scene I pick `defaultTexture` rather than `packTexture`, because the speech bubble should use the plain default text resource.

I keep the capacity, text options and positioning calls as they are, so only the font source changes. One edge case is placement. The centering and bottom alignment use the entity's measured size, and that size depends on the font's metrics, so the final spot may move. Another is whether the default font has glyphs for every character in the step labels. A test should create the challenge scene, feed it the longest step label and check that the text renders fully and sits within the bottom margin.